TORCH_NATIVE.init and TORCH_ICON.init both start the TorchAd SDK "at most once" and both write the same shared sInitialized flag. Today each one only locks its own class, so the two can run at the same time. They can both try to start the SDK, or one can clear the flag while the other is setting it. The two init paths need to be mutually exclusive so the once-only start and the flag stay consistent.

Each init is declared static synchronized, and that takes the lock of its own nested class only: TORCH_NATIVE.class for one, TORCH_ICON.class for the other. They share sInitialized, and the catch branch of each sets it back to false. So TORCH_NATIVE.init and TORCH_ICON.init can interleave. Both may read the flag before either writes it and pass different keys to initSdk. Or a failing ICON init may clear the flag just after NATIVE has set it. The Javadoc even says the lock "does not serialize against TORCH_ICON.init", so this is the gap to close.

I want one lock common to both paths. The outer class, MSAdConfig.class, is the obvious choice, since both nested classes can reach it. I wrap each init body, including the try/catch that resets the flag, in synchronized (MSAdConfig.class). I keep the method-level synchronized for now. It is redundant, but the lock order is always nested class, then MSAdConfig.class. That rules out deadlock, unless other code probably takes MSAdConfig.class first and then a Torch class lock, which still needs a look. The getters read sInitialized without this lock, so they may still need it to be volatile; I should check. I also update both Javadocs. A test should start both inits from two threads at once and assert that initSdk runs exactly once.